When a server reply can't be parsed, for example because it isn't a JSON object or lacks fields like cmd, subcmd, body or sequence, the request just logs an exception and the caller's listener never hears back. Callers should get a failure callback so they can stop waiting and react.

Today onResponse calls handleResponse inside a try block, and a JSONException only gets printStackTrace, so the listener sees neither success nor failure. The comment in handleResponse says as much. There is a second hole: handleResponse casts the result of JSONTokener.nextValue() straight to JSONObject. A reply that parses to an array, a string or a number would throw ClassCastException, and that isn't caught here at all. I'll check what nextValue returns, then throw a JSONException myself when the value is not a JSONObject. That way every malformed-reply case goes through the one catch.

In the catch, if requestRecord and its listener are non-null, I'll call onFailure with command.getCode(), subCommand, and a small JSON string holding errCode -2 and the raw response as err. Building that object can itself throw JSONException, so it gets its own try/catch. I still need to check that -2 doesn't clash with other error codes in the project. Tests should cover an array reply, a non-JSON reply, and an object missing "sequence". Each should produce exactly one onFailure carrying the raw text.